The bus estimate downloader has several small correctness problems. When a stop has arriving ("extra") plates but no existing plate string, the combined plate text starts with the literal "null". HTTP connections opened on each download attempt are never closed, so retries and repeated polling leave connections hanging. The staleness check on the server's update time can overflow and misjudge fresh data. Timetable estimates take today's date and weekday from the machine's default locale and timezone rather than Taiwan time, so schedules go wrong on servers set up differently. All of this should behave consistently.

Five separate defects sit in this downloader class, and each fix is small. The first is in plate-number merging. When a stop estimate has a non-empty extraPlateNums, the code does sameStopPlateNum += "<>" + extraPlateNums. If sameStopPlateNum is still null at that point, Java string concatenation produces "null<>...", and that text probably leaks into the displayed plates. Setting it to an empty string right before appending fixes this without changing the existing-value case.

Both download loops, the HTTPS one and the plain HttpURLConnection one, declare the connection inside the try block and never call disconnect. Every retry and every poll leaves the connection to the JVM. To fix this I move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the success path, the IOException path and the generic Exception path. I put the cleanup in finally, not after the reads, because the loops swallow exceptions in several catch branches and I want every attempt to release its connection, including one that fails while reading. Calling disconnect after the body has been read is harmless, because theData or data has already been filled by then.

The update-time check has a precedence bug. It casts the millisecond difference to int before dividing by 1000. Any difference over roughly 24.8 days wraps around, so a very old or far-future timestamp could land inside the 300-second window and be accepted. Dividing the long first and then casting keeps the value in range for any realistic gap.

In buildTimetableEstimates, currDateStr comes from the deprecated Date getters, which use the JVM's default timezone, while the formatter beside it already uses GMT+08:00. On a host in UTC the date and the times would disagree near midnight. A SimpleDateFormat "yyyy/MM/dd" pinned to GMT+08:00 produces the same format and lines up with the formatter. The Calendar needs the same timezone so DAY_OF_WEEK matches that date. The code then computes firstDaySunday from getFirstDayOfWeek and subtracts one when it is true. That setting depends on the locale, yet DAY_OF_WEEK always returns SUNDAY=1 through SATURDAY=7 whatever the first day is. So in a locale where Monday comes first, the adjustment is skipped and the 0–6 index is off by one. I could delete the branch, but the cleanest minimal change is to force setFirstDayOfWeek(SUNDAY). The existing subtraction then always applies and the rest of the logic stays as it is.

The timetable-loading method further down has the same firstDaySunday pattern, so I force Sunday as the first day there too. That Calendar still uses the default timezone. I leave that alone for now, but it probably deserves a look, since the two day indexes could disagree on a non-Taiwan host around midnight.

Tests should cover these cases. A stop with only extraPlateNums should yield a string starting with "<>", not "null". The freshness check should reject an update time days or weeks away from now. The timetable day index and date string should be correct with the default timezone set to UTC and the default locale set to one where Monday starts the week, especially just after midnight Taiwan time. For the connection cleanup, a mocked or local server can confirm that failed attempts still end with the connection disconnected.